Feature view models import the MVI base types (BaseViewModel2, UiEvent, UiState) and NavigationProvider from a mix of scattered packages. Each file names them differently, which makes the shared foundations hard to find and inconsistent to depend on. Every feature should use one canonical location for each of these types.

This view model, for the main screen, takes BaseViewModel2, UiEvent and UiState from the `base` package and NavigationProvider from `navigation`. Other features reach the same types through `mvi`, `viewmodel`, `N4` or `B4`. The project is settling on `app.core.mvi` for the MVI base and `app.navigation4` for NavigationProvider, so I repoint these four imports. ScreenResumedEvent and ScreenShownEvent are not part of this move, so they keep their `base` imports. In sibling view models `EmptyUiState` also stays where it is.

Only import paths change. Class bodies should compile the same way, provided the types keep their names and signatures in the new packages. That still needs a look, especially the generic bounds on BaseViewModel2. Other view models also need their AlertHolder import moved to `frames`. Nothing here needs new tests. A full build across all feature modules is the real check that no file still refers to the old packages.